The network callbacks across the activities name their response parameter `paramString` in `processData`. The name is opaque and says nothing about what the value holds. The callbacks should use a clear, consistent name for the raw response body, so the parsing code reads plainly and behaves exactly as before.

Each anonymous `NetListener` overrides `processData(String paramString)` and immediately hands that string to `JSON.parseObject`, here for `WayLastBean` and `WayDetailsBean`. The name `paramString` is unclear and tells the reader nothing. What it actually carries is the response body. I'm renaming it to `data` in both overrides in this activity. The matching listeners in CircleListActivity, MyCourseActivity, MyAnswerActivity, CourseAnswerListActivity, CircleDetailsActivity and LibraryActivity get the same rename, so the convention is uniform. A parameter rename inside an override doesn't change the signature the interface sees, so `NetListener` itself needs no edit.

Only the parameter and its single use in each method change. The result-code checks against 200, the error paths and the field assignments stay untouched. The one risk is an inner local or field already called `data` shadowing or being shadowed, and the remaining body of each callback still needs a look for that. No new test is needed. The existing behaviour, parsing and the 200 branch, should simply compile and behave identically.